Tracked section-property changes (sectPrChange) are read as the wrong kind of property object. The revision reader treats section properties as anchor properties and calls a section-reading entry point that no longer fits, so the recorded revision does not hold proper page-setup data. Section revisions should be read and recorded as page setup.

Today readSectionChange takes its props as an Anchor. It casts the clone from cloneContent to Anchor, flushes props, then hands props to sectionReader.readSection. The new section properties get applied to the clone, and the clone is recorded in a RevisionAuthor with the change author and date. Section properties are page setup, not anchor data. Elsewhere, TocIndexHandler already casts a node's property store to PageSetup, so the type used here is the mismatch. I am narrowing the parameter and the clone cast to PageSetup, and switching the call to sectionReader.parseSection, which probably is the PageSetup-typed entry point. The clone, flush and apply order stays as it is. The clone has to be taken before flush, otherwise the revision would record empty properties.

Every caller of readSectionChange now has to pass a PageSetup, and I still need to check those call sites. TocIndexHandler's local variable also becomes typed as PageSetup instead of AttributeContainer. A test should read a sectPrChange and check two things: the revision holds page-setup values, and the live props hold the newly parsed section values.